In the music service picker popup, saving a selection with no music value set fails to send the chosen services. The request should still go out with the services list, carrying the music field as JSON null, so users can save service choices without picking music.

Right now the params object is filled in order: linkid, cid, order, then music, then services. Music goes through GsonUtils.toJson and into the JSONObject string constructor. When mPlatformWrapper.music is null, Gson gives the text "null", which that constructor rejects with a JSONException. The catch block only prints the stack trace, so the services put that follows never runs. The request is then built without the user's service selection. The comment above that line even admits this case ends up in the catch.

I'll check for null before serializing and put JSONObject.NULL in that case. That keeps the key present and explicit, and the services line runs as before. The other choice, catching the error around the music put alone, would hide real parse failures, so an explicit null check is cleaner. The comment needs updating to match. The server probably needs a look to confirm it accepts a JSON null for music. A test should pin down that with null music the params hold music as JSONObject.NULL plus a full services array, and that non-null music still serializes as an object.